When the address picker opens with a pre-selected province, city and county, the county wheel does not move to the chosen county in one of the branches. The picker should open positioned on the previously selected county, unless the county column is hidden.

In the branch that handles the county selection, the code finds the county list for the starting city and passes its index to setSelectedIndex. In the else branch it only passes the province index and cityIndex. So whatever selectedCounty holds is ignored there, and the county wheel probably falls back to its first item. I keep the same approach the other branch already uses. If start has no cities I use an empty list, otherwise I take the counties of the city at cityIndex. I look up selectedCounty with the existing indexOf helper and call the three-argument setSelectedIndex.

When hideCounty is true there is no county column to position, so I pass 0. Whether the three-argument overload handles province and city correctly still needs a look. A test should open the picker on a saved province, city and county and check that the county wheel lands on that county. It should also check that a province with no cities, or a hidden county column, does not throw.